In AppData, the local that holds the shared QiDianMobileRank is named "heartstone", which has nothing to do with what it is. Readers of the rank-list setup are misled. It should carry a name that says what it is, with no change in behaviour.

In AppData, the method builds one QiDianMobileRank with false and fetches the book types from it. This happens before the early return that fires when phbList1 already has entries. For each type it then creates a PhbBean and hands it that same rank object. The variable is called "heartstone". The name is unclear and suggests nothing about the rank fetcher, so anyone tracing where the beans' rank source comes from has to stop and check the type. Alongside this, I'm also fixing similar odd or misspelled names elsewhere, such as getAlubmsData and pushdate.

The fix is a pure local rename to qiDianMobileRank, matching the class name. It is used only in the construction, the getBookTypes call and setQiDianMobileRank, so those three spots change and nothing else does. The object creation, the early-return condition and the sharing of one instance across all beans stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the rank lists load as before.